The circle list response in the user circle management screen is loosely typed. The fragment has to cast `resp.data` to `GetCircleListData` every time it reads the list. The API should return a properly typed list payload so the screen can read the list directly, with no unsafe casts. Paging and no-more-data behaviour must stay the same.

Right now the fragment casts `resp.data` with `as? GetCircleListData` in three places. That covers setting the list on the first page, appending on later pages, and deciding `setNoMoreData` by comparing the list size with `limit`. The cast exists because the response data is probably declared with a generic or untyped data field in the API layer. A safe cast also quietly turns a wrong type into null, which would look like an empty page instead of failing. The cleaner fix is to give the circle-list API call a typed response carrying `GetCircleListData` at the source. Then the fragment reads `resp.data?.list` and the import of `GetCircleListData` is no longer needed here. Adding a helper that wraps the cast would only hide the same looseness.

The API and callback signatures in `CircleApiImpl`, and probably other callers of that list endpoint, need updating so the types line up. Null data must still behave as it does now. On page 0 the adapter gets a null list. On later pages nothing is appended. `setNoMoreData` becomes true unless exactly `limit` items come back. A test should pin down all three cases, plus a full page that keeps load-more on.